The play-timing helpers in LivePlayTimer all take a Long named `l`. Callers and readers cannot tell whether the value is a start timestamp or an already-measured duration, and `l` is easy to misread as the digit 1. The start functions actually want the moment timing began, and the report functions want the elapsed time to send to HiidoSDK. Please give these parameters names that say what they mean, and update the comments that mention them. Reported values, timeouts and log output must stay exactly as they are.

Nine public entry points in LivePlayTimer take a Long parameter called `l`, but the value means one of two different things. In startThunderPlay, startAudioTiming, startVideoTiming and startThunderTiming it is stored in thunderStartTimes, audioStartTime, videoStartTime or thunderStartTime, and a timeout message is then scheduled. So it is a point in time. In reportJoinRoom and reportServiceApi it is passed as the time argument to HiidoSDK.instance().reportReturnCode and logged, and in reportVideoStart, reportAudioStart and reportThunderPlay it is passed as that argument unless the elapsed time is measured instead. The log lines already print it as "spendTime = $l", so it is a duration. Nothing in the signatures tells a caller which kind of value is expected, and a single `l` also looks too much like `1`.

I will rename the parameter `startTime` in the four start functions and `spendTime` in the five report functions. "spendTime" is already the word the debug logs use, so the log text and the variable name will match. "startTime" fits the fields the value is written into. I considered something more precise, such as a name with a Millis suffix. The comparisons in this file use System.currentTimeMillis(), which suggests milliseconds, but I won't bake a unit into the name without checking every caller. I also won't touch the backing fields or the HashMap. They are already clearly named, and changing them would widen the change for no benefit.

This has to be a rename with no behavioural change. reportVideoStart and reportAudioStart still compute System.currentTimeMillis() minus the stored start time when code is "0", and otherwise report the passed value. reportThunderPlay still starts from the passed value and overwrites it only when code is "0" and thunderStartTimes has an entry for `what`. The defaults of 0L on the three report functions that have them stay. Each start function still clears its previous state before storing the new value, either through resetThunderPlayTime or the matching stop function, so a repeated start still leaves at most one pending timeout. The log strings keep the same text and will interpolate the renamed variable.

The comments need updating alongside the code. The note in reportVideoStart says any other code "reports l". The note in reportThunderPlay says "Otherwise l is reported as given." Both should name the new parameter, or the comments will point at something that no longer exists.

The one real risk is Kotlin callers using named arguments. A call written as `reportVideoStart(code, l = x)` would stop compiling after the rename. I need to search the project for `l =` at call sites of these functions before making the change. Java callers go through @JvmStatic, or INSTANCE for startThunderPlay, with positional arguments, where parameter names play no part, so they should be unaffected, though I'll still confirm none rely on reflection. I'm not aware of any overloads that would collide, but I'll let the build settle that.

No new behaviour means there is nothing new to test. Existing tests that stub or verify HiidoSDK's reportReturnCode should pass unchanged. If there are none, the useful checks are these: the report functions forward the given duration for non-"0" codes, reportThunderPlay falls back to the given duration when no start was recorded for `what`, and calling a start function twice leaves one pending message. A full compile of all Kotlin modules is the main guard against a missed named argument.